The support screen's debug tracking switch has no test showing that turning it off still holds at the next app start, when the process builds its modules anew. Without that, a switch that only affects the running session could go unnoticed.

The support test already drives the debug preferences. It clicks the test-mode override and checks that TESTMODE_SESSION becomes active, and it resets the local tracking agreement. Nothing there covers the tracking override preference, prefTrackingOverride. I want to click it and then check that tracking is disabled as a fresh start would see it. So the check builds a new Modules(app) and reads getTracking(...).enableTracking, rather than asking an instance that is already running. That mirrors what happens after a restart. If the switch only changed in-memory state, a check against the live object could pass while a restart brought tracking back.

I assume one click turns tracking off from a default of on, so the assertion is assertFalse. That default still needs a check against the preference's definition. I place the step after the test-mode check and before the agreement reset so the two don't interfere. The test needs imports for getTracking and Modules. Probably nothing else in the file has to change.